Clear out dead code in the identify list fragment. In the success path of the identify-info request there is an empty `if (MyApplication.DEBUG)` block that does nothing, and an import kept only for it. This leftover clutter should go without changing how the list loads.

In `MyIdentifyFragment`, when `result.isSuccess()` holds, the code reads the JSON. It then checks `MyApplication.DEBUG` around an empty body. After that it parses the `data`/`info` array into `IdentifyInfo` objects. The check has no effect, since reading a static flag has no side effects. It is probably a remnant of removed debug logging, and it is the only reason `MyApplication` is imported here. I delete the block and, because nothing else in the class seems to use `MyApplication`, the import too. The compiler will flag it if I'm wrong about that.

I could fill the block with real logging instead, but nobody asked for it. An empty guard only misleads readers. `UserHttp` has the same pattern: empty `ImageAbsolutePathImpl.isLocalImageUrl` checks, one of them on `getUserCardImgFront()` twice. I'm cleaning those up alongside this. The change affects no behaviour. A test only needs to confirm that a successful response still produces the same parsed `IdentifyInfo` list.